On a phone-sized screen, the row of action buttons on an entity's page (Play video, Plan, Directions, Check in, Favourite, Rate) needs a guard. Today nothing checks that each label is shown whole: that it is not clipped, does not run off the right edge, takes at most two lines, and breaks only between words. We want a test that fails whenever a label is cut or broken mid-word at a typical phone size, and that also confirms Rate still opens its dialog. Real users read these buttons, so a truncated label is a visible defect.

The existing EntityActivity tests check only that texts are present, through helpers like find and shows. Layout is never measured, and under Robolectric's default graphics mode, text measurement is not real. So a label that is clipped or wrapped mid-word cannot be caught. I want a test on a phone configuration, 360 by 640 dp at xhdpi, run in native graphics mode so that TextView layouts and visible rects reflect real text metrics. For each of the six labels, I check that the global visible rect is as wide as the view and ends within the decor view's width. I check that the Layout has at most two lines. I check that every line but the last ends on whitespace, which means no word is split. Finally I tap Rate and expect Comment and Accept, so the button still works after any layout fix.

The catch is that a test in a different graphics mode runs in its own Robolectric sandbox, with its own copy of the test base classes. The base class's static server guard would then try to start a second StubServer on 18089, and ObjectBox's native library would be loaded twice. So the runner needs to stop instrumenting the stubserver and io.objectbox packages, letting both sandboxes share the same classes. The server handle also has to live somewhere every sandbox sees. System properties work for that, using computeIfAbsent keyed by the class name. I'd rather do this than split the test into a separate module or drop native graphics, because the point is real measurement.

If the labels currently fail, the button layout itself probably needs adjusting too; that still needs a look.